The binding class for the home shot tab pager exposes its views under names that say nothing about their role. The search button is called coverView, the VIP promotion banner is called overlayImage, and the title row is called rew. The constructor parameters are worse still: pay, pay1, pos, rot and item. Anyone reading VideoHomeShotFragment has to cross-reference layout IDs to work out that tapping coverView opens search. I want the fields and parameters named after what each view actually is, with no change in behaviour, so the binding and the fragment can be read at a glance.

Today TabPagerBinding2 holds a RelativeLayout root and seven child views. These are a VideoCommonLoadingView, an ImageView named coverView, a plain View homeShotStatusHolder, a TabLayout, a LinearLayout rew, a ViewPager2 pager, and an ImageView overlayImage. The static lookup finds the six children after loadingView by numeric IDs from 2131231031 to 2131231036 and breaks out to the missing-ID error path if any lookup returns null. It then casts the root to RelativeLayout and calls the constructor. The locals and constructor parameters carry unrelated names like pay, pay1, pos, rew, rot and item, so the code never says which ID belongs to which view.

The real roles come from the fragment. VideoHomeShotFragment sets a click listener on coverView that starts VideoSearchActivity, so that view is the search entry. overlayImage gets a listener that launches VideoVipChargeActivity with "home_shot_banner", and it is hidden or shown depending on VipManager.isVipExclusive(). That makes it a VIP banner. rew is a LinearLayout that probably holds the title row with the tabs and search button, so titleContainer fits it. homeShotStatusHolder, tabLayout and pager already describe their views.

I will rename the three misleading fields to searchView, titleContainer and vipBanner. I will also give the constructor parameters and the lookup locals the same names as the fields they feed, so each assignment reads as this.x = x. I considered leaving the fields alone and only adding comments, but the names are public API of the binding. The fragment reads them directly, so comments would not fix the confusion at the call sites. Matching the usual view-binding convention, with one field per ID named after the view, is the clearer fix.

The ID-to-position mapping must stay exact. The constructor argument order stays loadingView, then search, status holder, tab layout, title container, pager and banner. Each renamed local keeps its original ID and type. Mixing up two ImageViews here would compile fine and silently swap the search button with the banner. That makes those two the main thing to double-check. The existing comments stay. One notes that homeShotStatusHolder is typed as plain View so any view class satisfies the lookup, and the other notes the ClassCastException if the root is not a RelativeLayout. Neither is affected by the rename.

Outside this class, VideoHomeShotFragment has to switch from overlayImage to vipBanner. That covers the click listener, the initial visibility set, and the visibility update inside the getVipInfoLiveData observer. It also has to switch from coverView to searchView for the search click. I still need to search the project for any other reference to coverView, overlayImage or rew on this binding, such as a base fragment or another screen that reuses TabPagerBinding2. Any such reference would break the build and has to be updated with the rest.

Behaviour should be identical, so the tests to lean on are checks that the bindings still line up. Inflating the layout and binding it should expose searchView as the view with the search ID and vipBanner as the one with the banner ID. A fragment-level check should confirm that clicking searchView opens search and clicking vipBanner opens the VIP charge screen with "home_shot_banner". It should also confirm that vipBanner becomes GONE when VipManager.isVipExclusive() is true and VISIBLE otherwise.